The buyer order flow test never checks two things a buyer sees. On the payment screen, submitting before choosing an invoice type should be refused with the toast "请选择发票类型". The order search box should tell the buyer what to type, with the hint "请输入订单编号". Without assertions for these, a regression in either would pass unnoticed, so the test should cover both.

Today the payment part of the test waits until the tax rate reads "13%", then goes straight to the invoice type and picks "增值税专用发票". It never tries to submit early, so nothing checks what happens when the invoice type is empty. I'll tap R.id.submit right after the rates have loaded and before the invoice type is picked, then compare ShadowToast.getTextOfLatestToast() with "请选择发票类型". Tapping after the rates arrive means the refusal can only come from the missing invoice type and not from rates that are still loading. The catch is that getTextOfLatestToast returns whatever toast came last. If submit showed no toast at all, an older one would be compared instead, so the exact expected text is what makes the check meaningful. This needs the ShadowToast import.

For the search, I'll read the hint off R.id.search_view before typing "0305". getHint() can be null, so I wrap it in String.valueOf, which turns a missing hint into a readable "null" mismatch instead of a null-pointer failure. The rest of the search flow stays as it is.